The multiple-customers job test covers ending each customer's ride, but it never checks that a driver can change the destination for one customer partway through a shared trip. After the first customer ends, the test should have the driver long-press the remaining customer, pick a new address through the address search, confirm it, and check that the exact change-destination request goes out. It should then end that ride as before. The row lookup also needs to be dependable.

Right now the `row(customer)` helper waits with `shows("[tvCustomerNumber] " + customer)` and then returns the first child of `lvMultipleCustomers`. That wait matches any visible `tvCustomerNumber` with that text, not necessarily the one in the first row. So the helper can return a row for a different customer, probably one that hasn't been redrawn yet after the job list updates. For a plain end-ride that slip was tolerable. For a long-press that opens a per-customer dialog, the wrong row would send the wrong `IdTarget`. I'll make the wait check the first child itself: it must be non-null, and its `tvCustomerNumber` text must equal the customer. Doing that needs `TextView`, and `ViewGroup` for the address list.

In the scenario, after JOB2 is the only job left, I long-press row "2" and expect `Celovska 5` in `tvJobAddress`. Then I tap `llChangeDestination`, type "dunajska" into `actvAddress`, and wait for "Dunajska cesta 18, Ljubljana". The suggestion lives in `listView1`. I click the view with id 1000 inside its first child. That id is a hard-coded child id and is unclear, so it needs a look against how the adapter builds rows. Then I tap `btnConfirm` and assert the exact `MultipleCustomersChangeDestinationRequest` with IdTarget 202 and the Dunajska address and coordinates. The existing `endRide("2", "Celovska 5", "30")` stays, because the test doesn't feed back a server reply that updates the address.